The request interceptor that adds authentication and signing headers and handles token refresh no longer builds against the project's current shared code. It still relies on a logging helper from an unclear package and on older forms of the Retrofit service accessor, the live-data result bean, the group-id constant and the flavor channel key. I want it to compile again and behave the same: identical headers (including the signed HTTP-Info value built from the real group id), the same token-refresh success and failure handling, and the same forced-logout notification. Networking and login depend on it.

Today the interceptor logs through `Logger.log` from the `unnamed` package, while everything else in it, including the token-refresh callbacks, already logs through `LogTools`. It also calls `RetrofitHelper.getService()`, passes `success =` and `fail =` as named arguments to `requestCallBackNoBaseHttpResult`, builds a generic `BaseLiveDataBean<String>` and sets `success` on it, concatenates `Constant.GROUP_ID` straight into the md5 input, and reads `FlavorsChannel.envPeKey` as a property. Each of these assumes an API shape that the surrounding code has moved away from. That is why the file no longer compiles.

I will adapt each call site to the current shape and leave the behaviour alone. `RetrofitHelper.service` becomes a property access. I pass the two callbacks positionally, on the assumption that the parameter names differ now. That means I have to check that the first parameter is still the success handler and the second the failure handler, or the empty-token logout path and the error logging would swap. `BaseLiveDataBean` is no longer generic and exposes `isSuccess`, so `refreshFailedToLogin` sets that and keeps the same rule: success when `testCode != 0L`, with `extraString` set to the formatted time, and `""` otherwise. `FlavorsChannel.getEnvPeKey()` replaces the property read.

The group id matters most. Elsewhere the project reads `Constant.GROUP_ID.value`, so the constant is a holder and not a plain string. Concatenating the holder itself would feed its `toString()` into the md5, and the HTTP-Info signature would be wrong even if it compiled. I will use `.value`. Other code falls back with `?: ""`, so `.value` can be null. In a string template that null becomes the text "null". Whether that case can occur before the group is known still needs a look.

For logging I could keep the old helper as a dependency, but it comes from an unclear package and `LogTools` is already the project's logger, so I am dropping the `unnamed.Logger` import. The timestamp trace keeps its "test" tag through `LogTools.dTag`. The response `Date` trace had no tag argument before, so `LogTools.d` with its default tag fits it. `LogTools` only prints when `isLog` is true, which `initLogTools` sets from the debuggable flag. So these traces may now be silent in release builds, which seems acceptable for diagnostic output. The `RandomUtil` import from the same package stays as it is.

A test should pin down the HTTP-Info header: the md5 of the group id value plus the encoded path plus `timestamp % 39268759`, followed by the timestamp. It should also check that X-PE-Key equals `getEnvPeKey()`, and that `refreshFailedToLogin` produces a bean whose `isSuccess` and `extraString` match the two `testCode` cases. A refresh callback test with an empty `access_token` would confirm the positional callbacks landed in the right order.